The wallet indicator model has fallen out of step with the wallet cache. It still matches on Loading, Loaded and Refreshing states, reads the cache's old flow and calls the promotion use case the old way. It also requires an AndroidX-internal closeable scope type, so callers cannot pass an ordinary coroutine scope. The indicator should follow the cache's current states: a spinner while the wallet refreshes, the balance when it is available, and the last known balance when the wallet is in error. The "new offer" badge should follow whether the wallet promotion is active.

Today `WalletIndicatorUiModel` combines `walletCache.stateFlow` with `daldeNexState.resolveState()` and maps inline. Loading becomes a spinner, while Loaded and Refreshing both become Loaded with a balance, and `promotionState.isActive` drives the badge. The cache now exposes `state` and emits `RefreshingWallet`, `WalletAvailable` and `WalletError`, so that `when` no longer matches anything real. An `IndicatorMapper` is injected but the mapping never goes through it. The constructor and `Factory.create` also take `CloseableCoroutineScope`, an AndroidX internal class, though `stateIn` only needs a plain `CoroutineScope`.

I will drop the inline `when` and call the mapper with the wallet state and `promotionState.isPromotingInWallet`, so the mapping rules sit in one testable place. The mapper shows `RefreshingWallet` as Loading. That is a real behaviour change from the old Refreshing-as-Loaded rule, and it is consistent with the cache, where refreshing carries no balance. `WalletError` shows as Loaded with `lastBalance.count`. The indicator types now live in `wallet.model`, and I import them under aliases, `WalletIndicatorUiState` and `WalletIndicatorEvent`, so the rest of this file keeps its names. The scope type becomes `CoroutineScope` in both the constructor and `Factory`. Whatever implements or calls `Factory.create` still needs a look to confirm it compiles with a plain scope. The old `WalletState` and `state.*` imports go away.

The initial value stays `Loading(false)` with `SharingStarted.Eagerly`, so the indicator shows a spinner without a badge until both sources have emitted. A test should pin that down first. It should then cover the cache states end to end. `RefreshingWallet` gives Loading with the promotion flag carried through. `WalletAvailable` gives Loaded with the count, and `WalletError` gives Loaded with the last count. Setting `isBusy` on the cache should push the indicator back to Loading. The badge should also toggle when the promotion flag changes while the wallet state is unchanged.